When FaithBreak is missing or fails to enable, the plugin still goes through its whole startup as if FaithBreak were there. Admins get no clear hint that the sword plugin depends on it, and no easy way to fix it from in game. The plugin should instead stay in a limited state when FaithBreak is not loaded and enabled. It should warn in the console, and /aswords should only offer to install FaithBreak. Separately, per-player ability and effect state should be cleaned up when a player leaves, so it does not pile up.

Right now onEnable calls setupDependencies and then goes straight into the update checker, command setup and listener registration. Nothing checks whether FaithBreak actually ended up loaded and enabled. If the download failed, or FaithBreak failed its own enable, everything gets wired up anyway on top of a missing dependency. I want a guard right after setupDependencies. It asks the plugin manager for "FaithBreak" and treats a null result or a not-enabled plugin the same way. In that case it binds /aswords, both executor and tab completer, to a small disabled-mode handler. It hands that handler the dependencyManager so the handler can call installFaithBreak. It logs a warning that names the install command, then returns early. Checking isEnabled and not only presence matters, because a jar that loads but fails to enable would otherwise slip through.

The install itself runs async in the dependency manager and reports back one tick after its scheduled load. The early return leaves the full feature set unregistered. Even once FaithBreak is installed, the plugin probably needs a restart or reload to leave disabled mode. The handler's message should probably say so. I still need to look at that.

In registerListeners I keep the SwordEffectsListener in a local variable rather than creating it inline. That way the same instance can go to a new PlayerCleanupListener along with abilityManager, and it clears their per-player state when a player leaves. Tests should pin down three things. First, with FaithBreak absent or disabled, only the disabled handler owns /aswords and no gameplay listeners are registered. Second, with it enabled, startup is unchanged. Third, leaving clears state in the shared listener instance.